The base utils package has two string helper classes, StringUtils and StringUtils2. Call sites mix them: some files import both, and the coupon, payment-coupon and price-display code picks one or the other with no clear reason. Contributors cannot tell which helper to use, and any duplicated helpers risk drifting apart. We want a single string utility class. Every caller, including the mobile data credit fragment's coupon discount math, the travel price displays and the payment coupon selection, should use it, and discount amounts and formatted prices should stay exactly as they are today.

Today the mobile data credit fragment imports StringUtils2 and uses its toDouble to turn a coupon's amountMin string into a number. It does this in two places, the coupon and the payment coupon ("红包") branches. For "Discount" mode the value is a tenths discount: selling price times mAmount times (10 − toDouble(amountMin)) / 10. For "Cash" mode toDouble(amountMin) is the discount itself. Other callers use StringUtils2.formatDoubleTrimmed and formatNullableDoubleTrimmed for prices, and TravelDetailActivity imports both classes at once. The problem is the split itself. Nothing in the call sites says why a helper lives in StringUtils2 rather than StringUtils.

I'm folding the StringUtils2 helpers into StringUtils rather than going the other way, or leaving a delegating shim. StringUtils is the name already imported alongside it, and it already owns formatPrice, which TravelDetailActivity wraps around formatDoubleTrimmed. A shim would keep both names alive, and that is the confusion I'm trying to remove. In this fragment the work is mechanical: change the import and the four toDouble call sites, and leave the arithmetic and the vFrame strings alone. Elsewhere, PaymentCouponUtil's discountFee comparison, the two mobile data credit adapters and the travel adapters switch the same way. TravelDetailActivity drops its now-redundant StringUtils2 import and switches its formatDoubleTrimmed calls to StringUtils. I still need to check that StringUtils doesn't already declare a toDouble or formatDoubleTrimmed with a different signature or behaviour that would clash or quietly take over. I also need to find any remaining StringUtils2 references before deleting the class.

The risky cases are behavioural. toDouble must keep returning whatever it returns today for null, empty or non-numeric amountMin, probably 0.0. Otherwise a malformed coupon could throw, or turn a "Discount" into a full-price discount. formatDoubleTrimmed must keep its output unchanged, because MobileDataCreditAdapter splits that output on '.'. Tests should cover three things. First, toDouble on "8.5", "", null and garbage input. Second, the discount formula result for a known input, for example price 50, amount 1, 8.5 giving 7.5. Third, formatDoubleTrimmed for whole and fractional values, plus formatNullableDoubleTrimmed with null.